The wheel scroller's listener callback is named onScroll2, which is an unclear name that suggests a second or variant method when there is only one. Rename it to onScroll so implementers of the scroll listener see a plain, self-explanatory callback name.

WheelScroller defines a ScrollListener interface whose distance callback is called onScroll2, next to onScrollStarted and the other lifecycle hooks. The scroller calls it in two places. One is the fling animation step, which passes the delta between lastScrollY and the current Y when that delta is nonzero. The other is the touch MOVE handling, which passes distanceY after startScrolling. The "2" suffix is unclear and does not fit its sibling names, so I want it to read simply onScroll.

This is a pure rename of an interface method, so behaviour does not change. Every implementer has to be updated in the same step or compilation breaks. WheelView's anonymous listener, which forwards to doScroll, needs its override renamed. Any other implementers in the project still need a look. No test logic changes. A compile, plus a quick check that dragging and flinging still move the wheel, is enough to confirm the wiring.